The social-flow and hosting-flow tests each repeat the same seven steps to make two players friends: add by name, wait for the request, accept, and confirm "Friends (1)". Any change to that flow means fixing every copy. The friending setup should live in one shared place.

Right now SocialFlowTest has Alice open Friends & Servers, type Bob's name into field 1 and click + Add. Bob then opens Friends & Servers, waits up to 5 seconds for Alice's name, clicks Accept, and waits for "Friends (1)". HostingFlowTest does the same steps between host and guest, using the "Owner"/"Pal" + tag names. The duplication has no purpose, and a wording change in the friends UI would break both tests in the same way.

I'll add a static helper to TestGame, next to playerClient and until. It takes both clients and both names, so each test collapses to one call after its "click Tunnely" lines. The order matters and has to stay the same as today. The asker sends the request before the friend opens the screen. Both clients must already be on their Tunnely menus; I'll state that in the doc comment. Names are passed explicitly rather than read from the clients, because the client functions don't expose them. Both tests should still pass unchanged. That proves the helper behaves the same as the inline steps.